Each Robolectric test class repeats its own setup boilerplate. Every one spins up a single-thread executor to block on an anonymous Firebase sign-in, and several also carry their own copy of the polling wait loop and the key-chain setup. These copies have drifted apart in timeouts and sign-out handling. The tests should share one sign-in path so setup stays consistent and each test body stays readable.

In TripPinsEditTest, signIn() clears Firestore persistence and then blocks on anonymous sign-in. It does this by submitting a Tasks.await of signInAnonymously(), with a 60-second timeout, to a per-class single-thread executor held in the `worker` field, and takes the uid from the result. The same idea appears in other test classes with small differences. Some have no timeout, some sign out first and some don't, and the awaitUntil loops use different iteration counts and sleep times. The cause is plain copy-paste.

I'm replacing the inline call with a shared `signInAnonymously()` in a `testing` package, imported with a wildcard, that returns the uid so `me` can still be assigned from it. That means the `worker` field and the Tasks, Executors and TimeUnit imports can go from this file. The other setup steps, the Room in-memory database and TripRepositoryService, stay as they are. A simpler option would be a common base class, but these classes already use different fixtures, so top-level helpers fit better. The shared helper has to keep a bounded wait and must not call Tasks.await on the main looper, or it will throw. It should also handle a session left signed in by an earlier test. The existing pin-board tests should keep passing unchanged, which shows that `me` is still a valid uid.